Page navigation in the reader is wired backwards. Whether a next page exists is decided by the scrollability flag, and whether a previous page exists is decided by the page-turn flag. Each direction should follow its intended setting so that forward and backward turns are allowed or blocked correctly.

Right now `hasNextPage` returns `reader.isScrollable()` and `hasPrevPage` returns `reader.isPageTurnEnabled()`, so the two checks are crossed. Forward turns are gated by the wrong reader state, and so are backward ones. The fix is to swap the two return values so next consults `isPageTurnEnabled` and prev consults `isScrollable`. I don't want to rename the reader accessors to hide the mismatch, because other callers probably rely on their current meaning. A test should set each flag on its own and assert that only the matching direction reports true.

Along with this, the curl handler class is being renamed to `PageCurlAnimation`. So the `instanceof` check in `drawPages` and its doc comment have to use the new name. That keeps the curl animation excluded from the per-draw `computeScroll` step while the other handlers still advance once per draw. Any other references to the old class name elsewhere still need a look.